In the staff list screen and its adapter, several local variables and parameters have names that do not match what they hold. The account name parsed from each server row is called user_flag. The row's sequence number is called px. The saved setting values in the picture loader are par1 and par2. The output file name passed to the picture compositing method is XZREN_NO. This makes the list-loading and photo code hard to read and easy to misuse. I want these names to say what they hold, with behaviour left exactly as it is: same rows, same map keys, same URLs, same file names.

In addItem, when the server reply starts with "ok:", the code splits it on newlines. It keeps only lines containing "&NAME=" and builds a HashMap per row. The value from get_zd(sTemp,"NAME") goes into a variable called user_flag, which is then used as the image key for loadImageUrl, as the "NAME" entry and as the "CODE" entry. That is the account name, not a flag. The string px is first set to user_flag+"" and then overwritten with s_total+"" before it is used for "sp_name" and "XH". So px really holds the 1-based row number, and "px" does not say so.

loadImageUrl reads "user_name" and "code" from the SETTING_PREF shared preferences into par1 and par2. Only par2 is used. It gets a trailing "/" when longer than 4 characters and is put into the /zzb/pic/ URL path. getHCpic takes a parameter XZREN_NO, but it is just the file name for the PNG written into the files directory and returned as a path. The name suggests a person number, which it is not.

There is no functional bug here. The problem is readability, and the risk that someone later reuses user_flag or px thinking they mean something else. I will rename them in place. user_flag becomes NAME, which matches the map key it feeds. px becomes xh, matching the "XH" key it fills. par1 and par2 become user_name and code, after the preference keys they come from. XZREN_NO becomes PIC_FILE_NAME, and the method comment is updated to use that name. Related screens are getting the same kind of cleanup, for example get_zd parameters and loadImageUrl locals in the other list activities. So I keep names consistent in spirit with those, such as code for the preference value.

Restructuring would also be possible. I could drop the dead first assignment to xh, or remove the unused user_name read. I leave both alone on purpose. Logic changes bring review risk into what should be a pure rename, and the unused read costs nothing. Renaming NAME as an uppercase local is a little unusual. It mirrors the map key, though, and the neighbouring activity already uses a local named NAME, so it fits.

Edge cases to watch all concern shadowing and string literals. The map key strings "NAME", "XH" and "CODE" must stay literal and unchanged. The new local NAME must not collide with any field or earlier local in addItem, which still needs a look. In loadImageUrl, the name code must not shadow a field that the method uses later; I will check the rest of its body. Inside getHCpic, every use of the old parameter must move over, including the File construction, the openFileOutput call and the return value. Missing one would not compile, so the compiler catches it.

A test should pin down that behaviour is identical. Give addItem a reply with an "ok:" header and three "&NAME=" lines. Each map's NAME and CODE should equal the parsed name, XH should read "1", "2", "3", and sp_name should be "3 - <USER_LB> - <NAME_S> - <NICHENG>" for the third row. For loadImageUrl, a stored code "abcde" should give a URL containing "/zzb/pic/abcde/YWY_PIC_<no>.jpg", while "abc" should give "/zzb/pic/YWY_PIC_<no>.jpg". getHCpic should still return the files directory plus the given name.